The loan results screen has several rough edges. On a device with no messaging app, the Text button crashes the screen. The extra-payment calculator crashes when the field holds only ".". The "paid off earlier by" text shows the payoff month itself, not the months saved: 200 extra on the sample loan shows "19 Years 11 Months" when it should show "10 Years 1 Month". An office address containing &, # or ? gets cut off in the map link. A failed PDF export does nothing visible. Each case should fail gracefully or show the right result, and the user should be told what happened.

In CalcResults, the Text button builds an sms: intent and calls startActivity with no guard. Where no app handles that intent, such as a Wi-Fi-only tablet, this throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a short Toast saying "No messaging app found.". Checking resolveActivity first would also work, but catching keeps the change small. The Calculator screen has the same Text button, so it gets the same treatment and the same message.

The extra-payment routine calls Double.valueOf on the exPayment text. The caller only rejects empty text, so a lone "." reaches the parse and throws NumberFormatException. A decimal field accepts that input, so users can hit it. I'll wrap the parse and return early when it fails. That treats "." like an empty field: the loop never runs, and poEarlierby and iSavings are left untouched. I prefer this to a new error dialog because empty input already behaves this way. The comment above the parse describes the old crash, so it needs rewording. On the Calculator side, the price, rate and down-payment checks should count a lone "." as empty in the same spirit.

The real miscalculation is in the payoff text. The loop stops at i, the first month whose balance would drop below zero, and the years and months are taken from i directly. That describes when the loan is paid off, not how much earlier. The label means the months saved, so the value should be terms - i. On the 360-month sample with 200 extra, payoff comes in month 239, which gives 121 months, or "10 Years 1 Month". The year and month branching stays as it is. When the saving is under 12 months there is still no year part, and the text begins with a space. The comment that uses 250 as its example needs updating to show the subtraction.

The office button appends the raw office_address to the daddr query. Any & or # in the address splits the query or starts a fragment, so the destination is truncated. I'll pass the address through Uri.encode and allow space and comma to stay unescaped, so ordinary addresses read the same in the URL. I'll also default to "" rather than null, so a missing preference no longer turns into the word "null". Calculator builds the same link and needs the same fix. createPDF swallows every exception with printStackTrace. I'll keep that and add a Toast, so the user knows no mail is coming, and adjust the comment above the try.

Tests should pin down the 200-extra case, which must read "10 Years 1 Month" with savings unchanged. They should cover Text with activity checking turned on, on both screens, and expect the Toast without a crash and with CalcResults still on top. They should also cover a lone "." in exPayment leaving poEarlierby empty. On the input screen, "." as the price should produce the price error, and "." as the down payment should be treated as zero.